Everywhere a stored preference is read, callers cast SharedPrefsProvider.getInstance(...).prefs to SharedPreferences before calling getString. In the live-channel response listener this cast appears three times in one sort check. It adds noise and keeps android.content.SharedPreferences imported in many files only for the cast. Reads should use prefs directly, with the same keys, defaults and sort behaviour as today.

Today the live channels listener sets each channel's API order, then reads "liveSort" (default "Normal") up to three times. Each read goes through an explicit ((SharedPreferences) ...prefs) cast, then picks SortComparator 13, 14 or 15 for "Normal", "A-Z" or "Z-A" and notifies streamAdapter. The cast only makes sense if the prefs field is declared as something looser than SharedPreferences. I'm probably typing the field as SharedPreferences in SharedPrefsProvider, which still needs a look, so the casts become redundant and can go. Keeping a typed local in every caller is the other option the code suggests, but it would leave the odd field type in place. Fixing it at the source removes the casts everywhere at once.

Behaviour must not change. The keys, the defaults ("Normal" here, "" for episodeSort, seasonSort, userAgent and StreamFormat, "24h" for clockFormat) and the comparator choices stay as they are. I won't fold the three reads into one local in this file, so the logic stays the same. In the other callers, the SharedPreferences import becomes unused and should be dropped, except where it is still used for something else, like the engine prefs in SettingActivity. A check should pin that each stored liveSort value still selects the same comparator and that an unknown value still falls through to the else branch.